On the friends screen, if the friends response cannot be parsed or holds no friends, the screen stays open with a Cancel button that does nothing, so the user cannot leave except with the back key. The generated friends page also declares ISO-8859-1, so names with accented or non-Latin characters probably show up garbled. If writing the page fails partway, the file is left open. Cancel should always close the screen, names should display correctly, and the page file should always be closed.

In onCreate, the activity parses apiResponse into the static jsonArray and immediately calls getJSONObject(0). An empty array throws there. The catch prints the trace and returns, and that return happens before the WebView settings, the JavaScript bridge, loadUrl and, importantly, the bCancel listener are set up. So whenever parsing fails, the user sees a dead Cancel button. The FileOutputStream from openFileOutput("fbfriends.html") is local to the try block. If any write throws, nothing closes it. The page is built from strings through getBytes(), which uses the platform default charset, probably UTF-8 on Android, while the meta tag declares ISO-8859-1. That mismatch would mangle non-ASCII names.

The least invasive fix is to register the Cancel listener before the try, so it works on every path. I keep the early return on error rather than inventing a fallback page here. I move the outStream declaration above the try, initialise it to null, and close it in a finally block, guarding against null and catching the IOException from close. This matches the pattern being applied to the download tasks in the Gifs and MostPopular activities. Because of the finally block, the stream is released even on the error path that returns. I also change the meta charset to UTF-8 to match the bytes actually written. If anything still calls close inside the try, a second close should be harmless, but it is worth a look.

A test should check three things. With an empty or malformed apiResponse, Cancel finishes the activity. The output stream is closed after a mid-write failure. A friend name with non-ASCII characters renders correctly in the WebView.